The message-type helper in MsgUtil is spelled getMstType, a typo that is repeated at every call site: the chat screen, the chat adapter, the message service, the main activity, the MsgEvent documentation and the unit test. The service utility class name ServiceUitl has the same kind of misspelling. These names are confusing to read and hard to search for. The method should be called getMsgType and the utility ServiceUtil, and every caller should use the corrected names with no change in behaviour.

Today MsgUtil.getMstType takes a Msg and returns a type code that callers compare against the MsgEvent constants. Per the test and comments, 0 is text, 1 audio, 2 read receipt, 3 user card, 4 image, 5 location, and -1 means empty, non-JSON or unknown content. The problem is purely the name. It reads as "Mst", and some locals copied it, such as mstType in MainActivity. The MsgEvent Javadoc also refers to the misspelled name. I'll rename it to getMsgType outright rather than keep a deprecated alias. Java checks every reference at compile time, so any caller I miss fails loudly. A leftover alias would only let the typo survive. ServiceUitl gets the same treatment: the class becomes ServiceUtil and its imports and isServiceRunning calls are updated. While in MsgService I'll also rename the local JSONObject from e to json, since e usually means an exception.

Beyond these files, other callers probably exist, so I'll search the whole project for both old names. The test in MsgUtilTest should keep every existing assertion unchanged and only call the new name. First non-empty key wins: an empty text before image gives 4, read before friend_share gives 2 here, and the deleted-message marker string gives 0. That pins down that the rename leaves classification untouched.